The fields that carry a resumed session's state have names that mislead. The answered tally and the wrong tally are stored as lastPosition and lastOffset, and the saved session value is stored as startMode in the shared base activity and as sessionLimit in the testing screen. A comment even calls the fallback a "scroll position 0". Anyone reading the resume code would think it restores a list position rather than scores. Rename these fields and fix the comments so they say what the values are, without changing behaviour.

The base activity reads "somekey5", "somekey6" and "somekey8" from the launching intent into lastPosition, lastOffset and startMode, with defaults of 0, 0 and 1. Memory_Mode copies lastOffset into wrongCount and lastPosition into totalCount, then passes startMode as the last argument to saveSession. Testing_Mode reads the same extras again into the same inherited fields. It assigns them to wrongCount and answeredCount, and keeps "somekey8" in its own sessionLimit with a default of 6, which saveProgress2 passes to saveSessionAlt. These values are the saved answered count, the saved wrong count and the session count. The names and the "scroll position" comment describe something else, so the resume path is hard to check.

I'm doing a pure rename. In ParentClass, lastPosition becomes savedRespondedCount, lastOffset becomes savedWrongCount and startMode becomes savedSessionCount. Testing_Mode's sessionLimit becomes sessionCount, and every comment that mentions the old names or a scroll position gets updated. I'm deliberately not merging Testing_Mode's second read of the extras into the base class. I'm also not reconciling its default of 6 for "somekey8" with the base class's default of 1. Either step could change what gets saved, which a rename shouldn't do. The differing defaults and the ignored "somekey7" read probably deserve their own look later. Keeping Testing_Mode's field separate from the inherited savedSessionCount also keeps each screen saving exactly what it saves now.

Because the base fields are package-visible, I still need to search the project for any other subclass or helper that uses lastPosition, lastOffset or startMode. Every such use has to move to the new names or the build breaks. A test should launch each mode with known values for "somekey5", "somekey6" and "somekey8". It should then check that the restored counters and the values passed to saveSession and saveSessionAlt match the pre-rename behaviour, including the defaults when the extras are missing.